Reading element paths from an XSD whose elements refer back to an ancestor, directly or indirectly, never finishes. The walk keeps descending through the same names. Path collection should stop at the first repeat of an ancestor's name. Separately, leaf-only listings include entries at this point that they should not.

The reader builds a dotted path by appending localName to parentPath and then walks the schema's top-level elements to go deeper. Nothing checks whether localName already appears among its ancestors, so a self-referencing or mutually recursive definition recurses without end. I want to return early when the name is already on the path. Wrapping both strings in dots before searching matches whole segments only, so "item" does not match inside "items" and a first or last segment still matches. The cost is that a legitimately repeated name at different depths is also cut off. I accept that, because the path string is the only ancestry information this method has. A test should load a recursive schema and check that the walk ends with each path listed once, and that a name that only partially matches an ancestor is still included.

The second issue is in the block that records dataBuffer. When onlyLeaf is true, it currently adds the entry whenever getDataType returns non-null. I am narrowing the condition to just !onlyLeaf, so this spot no longer adds entries in leaf-only mode. Leaf entries are probably recorded elsewhere in the method, but I still need to confirm that, so a leaf-only test must check the leaves are still present.